A "webview" click action that arrives without any arguments should still open the in-app web page and carry an empty URL, never a missing one. Server-driven buttons and tabs often omit func_arg, and the app should handle that gracefully instead of passing no URL along.

The helper turns a JSON click action into an Intent. For "webview" it reads url, title, referer and user_agent out of func_arg. When func_arg is absent, the url extra is probably never set, so getStringExtra("url") comes back null. CommonWebViewActivity, and anything else that reads it, would then have to deal with a null. The fix I want is in the helper itself: it should default a missing url to an empty string. I prefer that to null checks scattered across each caller. The main bottom tab also builds its tab content from the same kind of action. A tab with no screen should show nothing, a "webview" tab with no arguments should get an empty url, and the other tabs should be left alone, so the helper's default has to reach there as well. That part still needs a look.

For the test, I keep the existing full-argument case as it is. Next to it I check that a bare {"func_key":"webview"} still produces an Intent and that its url extra equals "". That pins down two things: an absent func_arg does not make the call return null, and the url is empty rather than missing.